With the graph pen, a stroke is acted on before the pen is lifted. A straight stroke from one vertex to another does not reliably become an edge, and a short dot on a point should select it. The gesture should run only on release, while the ink still redraws during the drag.

Today `endStroke` scores the stroke against every gesture from `pen.getAlgorithms()`, lets the best one perform it, then clears the strokes. PointerTool probably calls it after every drag point, so the stroke is performed and reset partway through. A vertex-to-vertex stroke then gets judged on its first few points, and release itself triggers nothing. I can't simply stop calling it during drags. Gestures that give up on a stroke, such as ClickDetector, need to see every stage of it, and the ink needs to be redrawn as it grows. So I'll put the scoring in one private path with a perform flag. The drag path scores and then refreshes. A new finishing path scores and then performs and clears. An empty or null stroke returns early on both paths.

PointerTool.release has to call the finishing path after it dispatches the last point. Because the ink is painted while points are still being added, Hit.iterator should walk a copy of the points. Hit.getCenter should become the press point, so that a click stays near its centre while a longer stroke's mean drifts away from it. The tests should pin down two things. A 20-step stroke from A to B must yield a Segment from A to B with edge attribute "u", and the graph must have that edge. A tiny stroke on A must mark A modified and leave the element count at 2.